This background task class is hard to read and maintain because several of its branches call into libraries through members whose names are unclear. Examples are the short-named coroutine calls in the continuation and queued-task branches, a hand-written sequence of field writes to stop the scan animation, and an in-house null-check helper. Each step's meaning has to be guessed. I want every branch to use the libraries' public, named API, with behaviour unchanged: the scan-finish, screen-list sorting, continuation-resume and task-failure paths should act as they do today. Then future changes can be made with confidence.

Today `BackgroundTask.run` switches on a case number. Several branches reach into other libraries through members with unclear names. When a file scan finishes, the code adds a play option to `lavAnim.G`, clears `drawable.z`, cancels `drawable.u`, and sets `drawable.y` to a NONE state if the drawable is not visible. Cases 6 and 7 resume a continuation through a single-letter method `i`. Case 8 reports a failing queued task through `kotlinx.coroutines.e0_2.g` with an unclear context object. The config branch checks the formatter with `util.Checks.notNull`. None of this says what it does, and that is the real problem. The logic is probably right, but nobody can safely change it.

The field-poking in the scan branch reads as a stop of the animation. It cancels the animator, clears pending work and resets state when the view is hidden. I replace it with a single `lavAnim.cancelAnimation()`. I prefer the public call over giving the fields better names because the view owns that bookkeeping. Writing to its internals from a background task couples us to its layout. I still want to check that `cancelAnimation` covers the play-option bookkeeping the old lines did. The visibility changes after it stay as they are: `clScanning` goes to 8 and `toolbar` to 0.

For the coroutine branches, the `i` call takes a dispatcher or handler context and resumes the continuation on it. That matches `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`, so I use that. The handler-context cast in case 7 becomes `HandlerContext`. In case 8 the error reporting becomes `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The catch still swallows the throwable, so the loop still goes on to the next task. I leave the `kotlinx.coroutines.internal.i_2` cast on `target` alone for now. Its meaning is unclear, and I'd rather not guess at it in this pass.

The checks move to Glide's `Preconditions.checkNotNull`. Other settings classes are moving the same way, to `checkNotEmpty` there, so the project ends up with one precondition helper. I need to confirm that the old helper threw the same exception type on null, so callers see no change. The adapter type on `AppScreenFragment.adapter` is now called `ScreenTimeAdapter`. That rename has to land in the fragment and everywhere else that imports the old name. I'll also look for other callers of the removed `util.Checks`. In the `toString` path, the `v81` constructor gets a bare `null` instead of a cast to an unrelated class. That only compiles cleanly if `v81` has no overload that makes a bare null ambiguous. That still needs a look.

Edge cases are few, since behaviour should not move. The empty-list case in the screen sort still leaves `topSize` alone, and the list is still sorted in place before being handed to the adapter. The one real risk is `cancelAnimation` differing from the hand-written sequence when the view is not visible. The old code only reset the state in that case.

Tests should pin down the following. Finishing a scan stops the animation, hides the scanning layout and shows the toolbar. The screen list arrives at the adapter sorted by the traffic comparator. A throwing runnable in the queued-task loop is reported, and the next task still runs. A null formatter in the config branch throws as it did before. Cases 6 and 7 should resume their continuation with Unit on the given dispatcher.